If the app removes an AdMob interstitial while it is still showing, the user can still close or leave the ad afterwards. Today that crashes. The ad listener should cope with this and report it through the extension's log message instead.

The interstitial's ad listener forwards onAdClosed and onAdLeftApplication to mContext.dispatchMessage, together with mInterstitialId. Removing the interstitial probably clears mContext, but it does not stop an ad that is already on screen. When the user later dismisses the ad, or taps through it, the callback dereferences a null context and throws. Unregistering the listener on removal would be another option, but that means reaching into the SDK's listener lifecycle. A plain null check in each callback is smaller and easier to reason about. When the context is missing, I log through the static MCGooglePlayServicesExtension.dispatchMessage, so the case stays visible and nothing crashes.

The test should show the interstitial and then call mcAdMobRemoveInterstitial. Next it should dismiss the latest dialog and run the pending Android work. It should then expect the last event to be the log line "AdMob:onAdClosed -> mContext is recognized as null :(" under the MC_PLAYSERVICES_LOG prefix. Finally it should check that showing the removed interstitial still fails as it does now.